When a user cancels an app update from the update notification screen, the app logs them out instead of simply closing. Separately, the download screen reconnects to the download service whenever the app is in the foreground, even when no update is downloading. Cancelling should close the app's screens without ending the session, and the service should be started and bound only while an update download is actually in progress.

In NotificationUpdateActivity, the cancel handler sends downloadBinder.sendCancelMessage(), calls finish(), and then calls MyApplication.getInstance().logout(). A logout is heavier than the user asked for: cancelling a download has no reason to end the session. The intent is probably just to close the remaining screens, so I'll replace that call with an application-level helper that finishes all activities and nothing else. I still need to confirm that this helper doesn't clear credentials or session state.

onResume and onNewIntent both start and bind DownloadService when this.active and app.isInForeground() are true. Being in the foreground says nothing about whether a download exists, so the service can get restarted after a download has finished or been cancelled. I'll gate both paths on an application-level flag that reports whether an update download is running. That flag has to be set when the download starts and cleared when it completes, fails, or is cancelled, probably in DownloadService; that code still needs a look. Tests should check that cancelling keeps the session intact, and that resuming with no download in progress does not start or bind the service.